The test helpers in MineReleaseTest are heavier than they need to be. The user seeding sets fields that the tests never depend on, and the recursive RecyclerView lookup is wordier than it should be. Slim them down so the shared test fixtures stay short and consistent with the other feed tests.

The user-seeding helper builds a Store.User with an id one above the current maximum and a userName. It formats a phone number as "139" plus an eight-digit zero-padded id, and it also sets img to an avatar path and unitsId to 1. Sign-in only needs a unique tel, so I compute it as 13900000000 plus the id and drop img and unitsId. Whether any assertion in this class relies on an avatar or a unit still needs a quick look before I remove them. The sibling feed tests are getting the same trim, so the fixtures stay aligned.

The recycler helper returns the view if it is a RecyclerView. Otherwise it walks the ViewGroup's children depth-first and returns the first match, or null. I fold this into one variable with a loop that stops once a match is found. The order stays the same: the view itself first, then its children in order, and non-groups give null. The existing tests that find the list should keep passing unchanged.